The station detail model stores a station's position and street address under misleading names. Longitude is read through a "scale" accessor, latitude through "rotation", and the address through "imageName". Every caller that computes yaw, distance, nearby route points or map points, or shows the road name, has to know this mapping. One swapped pair would silently point arrows and markers the wrong way. The station's coordinates and address should be exposed under names that say what they are, longitude, latitude and address, with no change in behaviour for the panorama view, street view or station routing.

Right now StationDetail holds the station's position in fields called scale and rotation, and its address in imageName. The surface view reads getScale() as the longitude and getRotation() as the latitude. It uses them to decide whether the navigation marker at (getMinZoom, getMaxZoom) is far enough from the station, 1e-5 or more in either coordinate. It also uses them for the origin of each RoutePoint, the yaw passed to PanoramaUtil.getYawByPoints, and the planar distances used for junction arrows and hotspot markers. setArrowOrientations copies getImageName() into the address of its back and forward PositionRecords. The same pattern shows up in StreetView, FetchStationManager and StationDataRouter.

The problem is naming, not arithmetic. Nothing about "scale" says longitude, so every reader has to remember which meaning goes with which name. The order matters everywhere. getYawByPoints takes longitude then latitude, and the 1e-5 checks compare getMinZoom against the longitude and getMaxZoom against the latitude. FetchStationManager seeds minZoom from the longitude and maxZoom from the latitude, so a reversed pair would compile cleanly and only show up as wrong arrow directions.

I'll rename the fields on StationDetail to latitude, longitude and address and drop the old accessors outright. I won't keep getScale/getRotation as deprecated aliases. Aliases would let the confusing names live on, and removing them means the compiler finds every caller for me. Each mapping is one-to-one: scale becomes longitude, rotation becomes latitude, imageName becomes address. So the whole job is a mechanical substitution in the surface view, StreetView, FetchStationManager and StationDataRouter, and the only thing to check at each site is that the order stays the same.

Some things still need a look. Whatever fills StationDetail from server data, whether a parser, setters or reflection keyed on field names, has to move to the new setters. If anything maps by field name, renaming the private fields could quietly leave values at zero or null. The comment above the marker check still names (getScale, getRotation) and should be reworded so it doesn't point at accessors that no longer exist. minZoom and maxZoom actually carry a target longitude and latitude, which is its own naming problem, but I'm leaving them alone so this change stays small and easy to review.

Edge cases are few, because all the numbers stay the same. Arrow and marker yaw still wrap into 0–360 the same way. aimToLocation in StreetView still returns early when the requested point is within 1e-5 of the current station in both coordinates. The order-2 road label in StreetView, shown when getOrder() == 2, now reads getAddress(). In StationDataRouter, nodes built from joints take the joint's address and the parent station's coordinates, exactly as before.

A test should build a StationDetail with clearly different longitude and latitude values, such as values far apart, so a swap would be caught. It should then check four things. The point StreetView reports for the current station carries that longitude and latitude. A station whose minZoom and maxZoom equal its own position gets no navigation marker. StationDataRouter.toStationInfo copies the address and yaw through. An arrow computed toward a point due east of the station has the same yaw before and after the rename.